The OTP screens mask the user's mobile number, but the helpers that do it are named as though they truncate an email address. That misleads anyone reading or changing these screens. The names should say that they mask a mobile number, with no change in behaviour.

In this fragment, the private helper called truncateEmail takes the mobile number and keeps the first two and last two digits. It replaces the middle six characters (substring 2 to 8) with stars, so "9876543210" is shown as "98******10". It is called when the OTP layout is shown. Nothing here touches an email, so the name hides what the helper does. The comment already talks about masking, which makes the mismatch obvious. I'll rename it maskMobileNumber and update its single call site in this file. The masking logic stays as it is.

The same misleading names exist in ForgetOtpFragment (truncateEmail and truncateEmailDefault) and SelectSimFragment. For consistency I'll rename them there too, along with the comments that mention them. In SelectSimFragment I'll also rename the locals e, replae and email to names that describe them. Behaviour must not change, including the requirement for at least 10 characters. A test should confirm that the masked output for a ten-digit number is unchanged.